Two fragment tests, EventSummaryFragmentTest and AppointmentSummaryFragmentTest, each keep their own private copy of the same code. That code walks a screen's Android view tree, finds the Compose roots, and flattens their unmerged semantics trees. Any fix or change to how tests find Compose content has to be made twice and can drift. This view-tree search should be provided once, next to the other screen helpers the tests already use, and both tests should rely on it.

Right now EventSummaryFragmentTest has private views, nodes and allNodes helpers. views recursively yields every View under screen.requireView(). allNodes keeps the ones that are RootForTest and flattens each semanticsOwner.unmergedRootSemanticsNode through nodes. AppointmentSummaryFragmentTest has the same views and nodes functions, with the flattening inlined into its texts helper. AppHost in the container package is already the shared test host, and it exposes shown(main) to get the displayed Fragment. The natural place for the walk is a public nodes(screen: Fragment) on AppHost that returns a Sequence<SemanticsNode>, with views and the recursive node walk kept private there. I prefer this to a base test class because both tests already depend on AppHost, and a Fragment-in, nodes-out function composes with shown().

After that, EventSummaryFragmentTest's texts(screen) and node(screen, text) call AppHost.nodes(screen). The parent walk up to a node with OnClick or SetText stays as it is. Its View, ViewGroup and RootForTest imports go away. The appointment test drops those same imports plus SemanticsNode, which it only needed for the removed helper. The result must stay lazy and unmerged, so the order of firstOrNull matches and the EditableText lookups behave as before. Both tests should pass unchanged, and that is the check that the text lookups and taps still find the same nodes.